The crash handler can itself throw while building a crash report. This happens when an exception has no message, or when its stack trace has fewer than two frames. When it throws, the crash is never reported. Every uncaught exception should produce a tracked crash event.

The handler finds the exception type by taking everything before the first colon in the whole trace text. If the exception's first line has no colon, for example a `toString()` with no message, two things can go wrong. A colon further down the trace, such as in a frame's `File.java:NN`, turns several lines into the "type". If there is no colon at all, `indexOf` returns -1, `Math.min` keeps the -1, and `substring` throws. Separately, `stackTraceElements[1]` throws when the array has fewer than two elements. My fix is to look only at the trimmed first line, use the text before its colon, and fall back to the whole line when it has no colon. For the cause, I pass null unless there are at least two frames.

I still need to check that `TrackerParams.Builder.add` accepts a null value. Tests should cover three cases: an exception with a null message, an exception whose stack trace is empty, and an ordinary "Type: message" exception, which should still give just the type.